The track matcher breaks on some inputs. It throws a NullPointerException when a sample and a frame cannot be compared at all, because no match result comes back. Separately, the search for the next assigned frame stops at the number of samples, not the number of frames. It can then miss a later assigned frame, or go past the last frame. Matching should run to the end on such inputs and give correct results.

`nextAssignedAfter(frameIndex)` walks frame indices from `frameIndex + 1` and looks each one up in `assigned`, but it stops at `samples.size()`. When there are more frames than samples, it never reaches the later frames and wrongly reports none found. When there are fewer frames, it scans past the last frame. The bound belongs to the frames, so the loop should stop at `frames.size()`. I keep `count` as it is, since it probably still serves as the fallback return of `samples.size()` that the doc comment describes. Only the comment's "sample count" wording changes to "frame count".

`computeMatch` can return null. Three callers read `getScore()` straight off the result. In the windowed scoring loop, I treat a null measurement as a failed match: I clear `dism` and break, the same as a bad score, so the partial alignment is rejected without scoring. In the two frame/sample pairing spots, I fold the null check into the existing `>= 0.6` condition, so null falls through to the existing rejection branch. Tests should cover more frames than samples, with an assignment past `samples.size()`, and a pairing where `computeMatch` returns null.